On the take-fast-mail errand form, if I fill everything in and then move the pick-up time past the receive time, the app shows the toast "收货时间不能早于取货时间" and clears the receive time. The commit button stays enabled anyway. It should turn off until a valid receive time is chosen again.

In TakeFastMailHomeActivity's time handling, the rejection branches do several things when the receiving time no longer fits the pickup. They clear the bean's receiving day type and time, blank itemTime2's right text and then return at once. That early return probably skips the shared code after the checks that re-evaluates whether the form is complete. So the button keeps its old enabled state even though a required field is now empty. The same pattern shows up twice: once for the same-day comparison and once for a receiving day earlier than the pickup day.

I'd drop both returns so control falls through to that common tail, rather than adding a separate refresh call inside each branch. That keeps a single place where the button state is decided. I still need to check that falling through is harmless. In particular, the later different-days comparison, and anything else after the checks, should cope with the receiving fields now being empty and must not raise a second toast or restore a stale value.

The test should fill phone, both addresses, money and info, assert btn_commit is enabled, and move ed_time1 to the day after tomorrow. It should then assert the toast, the empty ed_time2 text and a disabled button.